The "set login password" screen has no working logic. Its setup, click handling, input checks, code sending and submit are all declared native with no Java body, so the page cannot be relied on to show anything or react to taps. The screen needs to work in two cases. A logged-in user sets a new password. Someone coming from the login screen without a session resets the password of a given phone. Both cases confirm with an SMS code, and clear messages should cover a bad phone number, a wrong code or a short password.

Every lifecycle hook in UIMineSetUpSetPasswrodAty is a bare native declaration: initTitle, initViews, initData, initListeners and onDestroy. So are onClick, checkInput, submitPassword and sendVerifyCode. The class has no Java body for any of them. The fields and the handler classes with the $1 and $3 suffixes are in place, but nothing wires them to a layout or to the network. The sibling screens are getting the same treatment: the account-change, register and feedback activities now have plain Java bodies. I'll follow their shape so all these screens read alike.

For setup, initTitle inflates R.layout.activity_set_password and grabs tv_title. initViews then looks up the remaining widgets by id. initData sets the title's text, so this relies on BaseActivity probably calling initTitle first, then initViews and initData. That order needs a look. initData creates the ShareHelper and the handler $3, and works out which phone the screen is about. An intent extra "phone" wins, because the login screen has no stored account to fall back on. If the extra is missing or empty, I use the stored "phone". The phone is shown in tvPhone. The title shows "set password" when a "uid" is stored and "reset password" otherwise. initListeners attaches this activity to back, send-code, clear and submit, and attaches the $1 watcher to the password field. onClick dispatches on the view id.

The central decision is how to handle the two cases. I could build two activities, but the layout and flow are the same, so one screen branches on whether ShareHelper has a non-empty "uid". With a uid, submitPassword calls ModifyPassword.requestPasswordChange with the phone, password and uid. Without one, it calls ResetPassword.requestResetPassword with only the phone and password. I branch again at submit time rather than caching the result from initData, so a session change while the screen is open still picks the right call.

sendVerifyCode checks the phone against the same "1\d{10}" pattern the other screens use. On failure it shows tip_phone_wrong and stops. Otherwise it disables tvSendCode and calls SmsCodeApi.sendSmsCode with type "2". Registration uses "1" and the phone change uses "3", so "2" fits as the password purpose. The handler probably stores the returned code in verifyCode, re-enables the button and starts countDownTimer. I should confirm that in $3. The phone here is not typed by the user, so it cannot drift from the one the code was sent to. That is why, unlike the account-change screen, I don't compare the phone again in checkInput.

checkInput trims the typed code but not the password, because spaces in a password are the user's choice. It fails with tip_code_wrong when verifyCode is null, which covers a submit before any code is sent, or when the typed code doesn't match. It fails with tip_password_short when the password has fewer than 6 characters. Edge cases: an empty extra together with no stored phone gives an empty phoneNumber, and the pattern check catches that before anything is sent. Pressing submit before requesting a code is handled by the null check. onDestroy cancels countDownTimer if one exists and then calls super, so a running countdown doesn't tick against a dead activity.

Tests should pin down the following. The "phone" extra takes priority over the stored phone, and an empty extra falls back to it. The title and request choice follow the presence of a "uid". A malformed phone sends no request and leaves the button enabled. Each checkInput failure sets its own message and blocks submit. A 6-character password passes while 5 fails. The SMS type sent is "2".